The Fisheye integration service still relies on the old shared component accessor and on the old `IssueSummary` setters. The rest of the plugin is moving to the new component cache and the reshaped summary model, so this class has to follow or it falls out of step and stops building. Changeset summaries must still carry the same data: changeset id, author, comment, date and the link to the Fisheye issue panel.

Administrators also need a single action that removes every project-to-repository mapping. Today mappings can only be removed one project at a time.

Right now FisheyeService pulls its ApplicationProperties and its Log from SynapseComponents, and it reads the base URL through SynapseComponents.getBaseUrl(). The other classes in this refactor, DashboardConfig, CorkBoardManagerImpl and SynapseUpgrader, are switching to JiraComponentCache. Their calls are getLogger, getApplicationProperties2 and the other "2"-suffixed getters, plus getPropertiesManager. I want this service on the same accessor so it doesn't keep a dependency on a class that is probably being retired. The names getApplicationProperties2 and getLogger are what the cache exposes. I follow them exactly as the other files use them, even though the "2" suffix is unclear to me. The static field initialisers stay static, so nothing about when they resolve changes.

The project-to-repository mappings live in a property set that SynapseUtil.getPropertySetForId(1, projectsKey) returns. Alongside this work the id argument is now written as 1L in the other callers. Probably the parameter has become long or Long. If it is a boxed Long, an int literal would no longer compile. I'll pass 1L everywhere here so this class matches DashboardConfig. The stored data doesn't move, because the id and the key are the same as before.

The bigger semantic point is the IssueSummary mapping in the changeset loop. The model no longer has setCsid, setAuthor, setComment or setLink. The changeset fields therefore go into the general-purpose slots. The csid goes into setVersion, the author into setDescription, the comment into setTitle, and the Fisheye issue-panel URL into setName. The date keeps going through setDate unchanged. Whatever renders these summaries probably still reads the old getters. That consumer needs a look so it pulls from the new slots; otherwise the panel shows blank fields even though the data is there. I keep the `has(...)` guards as they are, so a changeset missing a field still just leaves that slot unset.

For the new bulk clear, I thought about having callers loop over getAllProjectRepos and call removeProjectRepo for each entry. That goes through a Map copy for no reason. A dedicated static method is simpler. It fetches the same property set and removes every key returned by getKeys(PropertySet.STRING). Mappings are only ever written with setString, so the STRING filter covers them all. One thing I want to confirm is that getKeys hands back a fresh collection rather than a live view. getAllProjectRepos already copies the keys into an array before touching values, and if the collection is live, removing inside the loop could fail. Copying to an array first would be the cautious form. On an empty set the loop is simply a no-op, which is what a clear should do.

SynapseUpgrader also drops its separate catches for ParserConfigurationException, SAXException and IOException, which means the special SAXParseException logging is gone. That isn't this file's concern, but it shows the wider sweep. Any other holdouts on SynapseComponents or the old IssueSummary setters should be found by a project-wide search.

Tests should pin several things. After a few setProjectRepo calls and then the clear, getAllProjectRepos must be empty, and getProjectRepos for each cleared project must return an empty list. Clearing an already empty set must not throw. For the changeset parsing, a canned JSON response should end up with its csid in getVersion, its author in getDescription and its comment in getTitle. getName must end with "/browse/", then the issue key, then "?page=com.atlassian.jirafisheyeplugin:fisheye-issuepanel". Finally, the per-project get, set and remove calls should still round-trip through the same property set.